The identity image upload callback in the foster flow implements an interface named d.n.a.e.q and overrides a method named a, which says nothing about its job. It should implement the Qiniu upload completion handler under its real name and method, matching the other upload callbacks.

Right now UploadCallback implements d.n.a.e.q and overrides a(String, d.n.a.d.w, JSONObject). The intent is clear from its body and doc comment: when the upload finishes, a non-null response schedules the follow-up task one second later on the current looper's Handler, and a null response counts as failure. The breeder-side UploadCallback is moving to UpCompletionHandler.complete(String, ResponseInfo, JSONObject) at the same time, so I'm doing the same here. That means importing com.qiniu.android.storage.UpCompletionHandler and com.qiniu.android.http.ResponseInfo, and renaming the override to complete.

The signature has to line up exactly with the SDK interface, or @Override will fail to compile. The body stays untouched, so the null-response branch works as before. I still need to check whether anything calls a() on this class directly, and whether the upload manager gets it through the interface type. A test should confirm two things: a non-null JSONObject posts the follow-up task, and a null one takes the failure path.